The reset-views runnable calls setVisibility with a bare 0 on the cover and loading views. Readers have to remember what 0 means. We want these calls, and similar literal flags across the ad, policy and share code, to state their meaning plainly without changing behaviour.

ResetViewsTask.run logs a message. If EngineActivity.activity.coverView is non-null, it makes it visible, and it does the same for loadingView before calling LoadingScreen.coverPlayer. Both visibility calls pass the integer 0, which is the value of View.VISIBLE. So behaviour is correct, but nobody can tell the intent from reading it. The fix is to swap the literal for View.VISIBLE. That requires importing android.view.View into this file. The null checks, the coverPlayer call and the unityPlayer branch stay as they are.

The same cleanup fits the sibling classes: setVisibility(0) in NativeAdView, LayoutParams(-1, -1) into MATCH_PARENT, gravity 17 into Gravity.CENTER, and the Toast duration 0 into Toast.LENGTH_SHORT. Every constant has the same value as the literal it replaces, so nothing at runtime changes. A test only needs to confirm that both views end up VISIBLE after run executes, and that coverPlayer is still called only when loadingView exists.